Several Robolectric test bases each carry their own private copies of the same dialog and view helpers. The SMS screen tests, for example, have their own text reader, their own wait for the quote dialog and the errors dialog, and their own scan of the fragment manager to find the date-time picker. PackagesTest and GroupManagementTest keep near-identical copies that have already drifted apart, and they disagree on how the errors list gets laid out and read. The SMS tests should use one shared set of helpers from the common portal test base, so that the screens wait for and read dialogs the same way.

Right now the SMS test base carries its own small toolkit. `type` sets text on a TextView. `quote()` idles until the latest ShadowDialog is showing and has `tvRecipient`, then reads four fields through a private `text(Dialog, int)`. `error()` waits for a dialog with `rvErrors`, measures and lays out the RecyclerView by hand, and reads `tvError` from the view at position 0. The date-time helper loops over the support fragment manager's fragments looking for a `SwitchDateTimeDialogFragment`, casts its dialog to AlertDialog, and at the end reads `tvDateNTime` by casting to TextView. GroupManagementTest and PackagesTest each have their own versions of most of this, and they differ in small ways. One idles for a fixed time instead of laying out, and one waits without checking `isShowing`.

The shared base, PortalTest, is taking over this job. It gains `dialogWith(viewId)`, which holds the wait condition the SMS file used to spell out. It gains `showing(FragmentActivity)`, which returns the dialog of whichever DialogFragment is currently showing. It also gains `dialog(host, tag)` and `errors()`, along with what looks like the `text`, `row` and swipe helpers that GroupManagementTest gives up. So this file should drop its copies and call those. `quote()` becomes a `dialogWith(R.id.tvRecipient)` call, and the four fields are read from the dialog window's decor view with the shared `text(View, int)`. The date-time helper uses `showing(screen)` in place of the fragment scan. The final read becomes `text(screen, R.id.tvDateNTime)`, which probably resolves to the Activity overload that looks in the decor view.

Instead, I could keep the fragment scan but look the picker up by tag with `dialog(host, tag)`. That returns the fragment's view, though, not its Dialog, and I need the AlertDialog itself to reach `BUTTON_POSITIVE`. `showing` gives me the Dialog directly. It also no longer ties the test to the `SwitchDateTimeDialogFragment` class, so that import goes.

There is one edge case. `showing` returns null when no fragment dialog is up, and the old loop could also leave `dialog` null. Either way a missing picker fails with an NPE on `getWindow()`, which is acceptable in a test but not a friendly message. `showing` also picks the first showing DialogFragment. After clicking `tvDateNTime` the picker should be the only one, but if the SMS screens ever stack a second dialog fragment this could pick the wrong one. I'll keep that in mind. `confirm` still reads `ShadowDialog.getLatestDialog()` directly, which is fine, because it runs right after `quote()` has waited for that dialog.

The removals make several imports dead: Dialog, TextView, DialogFragment, Fragment and SwitchDateTimeDialogFragment. `type` and `error()` go too. The SMS tests that call them probably need to switch to the shared `errors()` list and whatever text-entry helper the base now offers. I still need to check each subclass for callers of `type` and `error()` and update them. PackagesTest and GroupManagementTest lose their local copies, such as `errorShown()`, in the same sweep, and their callers need the same treatment.

As for tests, nothing in behaviour should change. The existing SMS scenarios are the check. The quote string must still come out as recipient, part count, cost and remaining balance, joined by single spaces. The scheduled date text must still reflect the picked day, hour and minute. Error assertions that used the first message should compare against the first element of `errors()`. If those pass unchanged, along with the group and package suites, the consolidation has done its job.